In the profile screen, pressing YES in the add-sponsor dialog with an empty field, or with a number too large for an int, crashes the app. It should show the same "wrong sponsor" message that an unknown sponsor id already gets, and add no friend. Separately, the full name field's text size is never set.

Right now the positive button handler in ProfileActivity calls Integer.parseInt on the dialog's text without any guard. The comment above it already admits that empty text or an out-of-range number throws NumberFormatException. Nothing catches that inside onClick, so the activity crashes. A sponsor id that parses but matches no user already shows the R.string.wrong_sponser toast, and the existing test checks that for "0". An id that can't be parsed also can't match anyone, so it should get the same toast. I'll wrap the parse in a try/catch, show the toast, and return before the ParseUser query is built. I'm choosing that over pre-checking for empty text, because a pre-check still misses overflow and non-digit input. The fix is local, but AccountActivity's friend query callback also needs to show e's message and return when e is non-null.

While in this file, I'll fix a copy-paste slip in the font setup. After setting fullnameEditText's typeface, the code sets personalHeaderEditText's size a second time, so fullnameEditText's size is never set. It should call setTextSize(14) on fullnameEditText.

The test should reset ShadowToast, submit "" as the sponsor, and assert that the latest toast is wrong_sponser. The existing check that no Friend row is created for me must keep holding after both attempts.